The Hong Kong house detail banner view declares its constructors with a nullable Context, but a view cannot work without one. The sibling house detail banner view is being tightened the same way, so the two should match. The banner should only accept a real, non-null Context, and callers that pass a nullable one should get a compile-time error.

HongKongHouseDetailBannerView has three constructors, each taking `Context?` and forwarding it to ConstraintLayout's super constructor. Each then inflates the banner layout and fills mTextViews with the type buttons. Passing null here makes no sense for a view. The nullable type only loosens the contract and lets a Kotlin caller pass a null that inflation cannot handle. HouseDetailBannerView is moving to non-null `Context` in all three of its constructors, and this class repeats the same pattern, so I'll make the same narrowing to keep them consistent.

The fix is only the parameter type, `Context?` to `Context`, in all three constructors. `attrs` stays `AttributeSet?` because XML inflation can legitimately pass no attributes. The bodies are duplicated across the constructors and I'm leaving them alone. Merging them into one constructor with default arguments would be a larger refactor than this needs. I still need to check any Kotlin call sites that build this view from a nullable context, since they will stop compiling. Layout inflation always supplies a context, so that path is unaffected. A build is the main test. An instrumented check that inflates the layout would also confirm that mTextViews is still populated.